Field IDs such as "10501" and "10502" (the dominant and non-dominant hand fields) are written as bare string literals all over the code: in ChainedEventsEntity, the request handling, the associated-fields panel, the chained collections and the apex field. That makes the checks hard to read and easy to get wrong. The IDs should be defined once, under descriptive names, and every check should refer to that single definition, with no change in behaviour.

In ChainedEventsEntity, two places compare getField().getFieldID() against the literals "10501" and "10502". When either matches, the code takes the first dependent wrapper of the selected field, casts it to HandShapeFieldWrapper and looks up the handshape entity that moves with the event. Other classes do the same with literals for the gloss, gesture, gesture-hand, apex and free-text fields. Because each place repeats the raw string, a mistyped ID would never be caught, and the meaning of a check is only clear from nearby comments. I'm moving these IDs into named constants on the shared Util class, for example Util.DOM_HAND_FIELD_ID and Util.NDOM_HAND_FIELD_ID. An enum would mean changing getFieldID() callers across the codebase, so constants are the smaller step.

Both checks in this class should keep using equals, and the callers elsewhere keep whichever of equals or equalsIgnoreCase they already use, so that matching stays exactly as it is. That makes the constant values critical. Each one has to be the same string as the literal it replaces, or the handshape coupling stops working without any error. A small test should pin each constant to its expected ID string, and a check that moving a hand-field event still moves its dependent HandShapeEntity would be worthwhile.